The device and event list fragments use misleading local names. The Retrofit instance passed to onReady is called "session", the websocket request is called "zc", and an events click handler calls its id "deviceId". These names should describe what they hold, so the websocket setup is easier to read and maintain.

In DevicesFragment, onReady receives a retrofit2.Retrofit but names it "session". It then builds an okhttp3.Request named "zc" from that object's baseUrl plus "api/socket" and passes it to WebSocketCall.create. "session" suggests a login or cookie object rather than a Retrofit instance, and "zc" means nothing. EventsFragment repeats the same onReady and socket code with the same names. Its onListItemClick also calls the last parameter "deviceId", but the list holds event lines, so a plain "id" is probably the more honest name. I rename these to "retrofit" and "request" in both fragments so the two stay parallel, and change "deviceId" to "id".

This is a pure rename. The URL concatenation and the comment about the trailing "/" stay as they are, and so do the reload-on-close behaviour and the listener. Parameter names are not part of the override signature, so callers are unaffected. I still need to check whether other fragments with the same onReady callback use these names, for consistency. No new test is needed beyond confirming the build compiles and the socket still connects.